The profile menu popup creates its window with bare -1 values for width and height, so a reader has to know that -1 means "fill the parent". The constructor call should say this in named terms, with the same full-screen behaviour, so the intent is plain.

ProfileMenuPopup builds its PopupWindow with the content view, -1, -1 and true. The comment above the call explains that the -1 sizes make the window fill the whole screen. That matters because the content view also covers the area above the menu, and the touch listener uses that area to dismiss the popup. The number works because the framework treats -1 as match-parent, but nothing in the call says so, and it could be misread as an error value or a pixel size.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both sizes. That needs an import of android.view.ViewGroup, and the comment should name MATCH_PARENT instead of -1. The constant probably has the same value, so behaviour stays the same, and the focusable flag and setTouchable stay as they are. A check should confirm the popup still fills the screen and that tapping above the menu still dismisses it.